The registration and profile screen still talks to the backend over plain http. Uploading a profile photo, fetching client info, inserting or updating a client, and loading the client's profile picture all use http addresses, and so does the URL written to the log. Every one of these calls and image loads should use https. Other screens and the shared URL constants are moving to https at the same time, and this screen must not be left as the one place that still asks the server for http. Paths, parameters and behaviour should otherwise stay the same.

RegisterFragment builds its backend addresses inline instead of reading them from shared constants. There are four request sites: the photo upload posts to a client_photo_update path with the commercant id and user id appended, the info task posts to client_info with two params, the update task posts to client_insert with the user id, and the sign-up task posts to client_insert with no id. Each sends name/value pairs, including token_secu, through Network.postData. On top of that, two places load the profile picture from an images/client_photo path with the user id via Network.rebase and aq.id(R.id.imageButtonPhoto).image(..., false, false). The sign-up task also logs the URL it posts to with Log.e. All of these strings hard-code the http scheme.

The need comes from moving the app as a whole to https. The Constant class and the RDV fragments are getting the same scheme switch. Because this fragment has its own copies of the addresses, it would keep making http calls unless it gets the same change. Since the addresses are scattered string literals, the fix means finding every occurrence, not editing one definition.

The code suggests an obvious alternative: replace the literals with the Constant fields such as URL_WS_APP_CLIENT_INFO, URL_WS_APP_CLIENT_UPDATE, URL_WS_APP_CLIENT_INSERT and URL_CLIENT_PHOTO. I'm not doing that here. The host in those constants differs from the host this fragment uses, so switching to them would quietly send requests to a different server, which goes well beyond a scheme change. There is also no shared constant for the photo-upload path. So I keep each literal and change only the scheme. Host, path segments, the format placeholders and the concatenated ids stay exactly as they are. Pulling these into constants can be a separate cleanup once someone confirms which host is correct.

A few things need a closer look before I rely on them. Network.rebase wraps both image URLs. I don't know exactly what it does, and it probably rewrites the address in some way, so I need to check that it keeps an https prefix rather than rebuilding the URL with http or dropping the scheme. Network.postData probably sits on an Apache HttpClient. I should confirm the client it builds registers an https scheme, otherwise every call here would fail at connect time and the status code check against 200 would never be reached. The image loader also has to accept https URLs. Its two false flags turn off caching, so a stale http copy shouldn't be an issue.

The Log.e line in the sign-up task must change along with the request beside it. If it doesn't, the log would show http while the request actually goes out over https, which would mislead anyone debugging. I'll also search the rest of the fragment for any other "http://" literal, so that no path, such as an error-retry branch, is left on the old scheme.

A test should pin down the outgoing addresses. With Network.postData stubbed to record its URL argument, the photo upload, client info, client update and sign-up flows should each produce an address starting with https, with the same path and ids as before. The URL passed to the image loader for the profile picture should also start with https, both after a successful photo upload and when client info reports is_photo. A simple scan of the class for the http scheme in string literals would catch any regression.